In the list-of-username cast registrations, the shared filter variant is named `castToGroup`, but it filters to the USERNAME type and is used for casts into user-or-group and email-recipient lists. The name misleads anyone reading or extending these registrations. It should describe what the filter actually does, with no change in behavior.

In the LIST_OF_USERNAME block, a single CastFilterVariant is built with Type.USERNAME and registered for the casts from LIST_OF_USERNAME to LIST_OF_USER_OR_GROUP and LIST_OF_EMAIL_RECIPIENT. The local is called castToGroup, which suggests it turns values into groups. In fact it filters by username, and one of its targets is email recipients, not groups at all. Anyone adding a registration nearby could reasonably pick the wrong filter or think a group conversion happens. Renaming it to usernameFilter matches its constructor argument and says what it does at both call sites.

This is a pure rename of a block-local variable, so nothing outside the block is affected. The identity registrations and the CastEmpty comment that follows stay as they are. There is no behavior to test. Existing cast tests for these two target types should keep passing unchanged. I might also check whether neighboring blocks use the same misleading name for similar filters, but I won't touch them here.